The "rate this app" and "share" actions on the Ramna Division screen still point to the placeholder package com.example.bdpolice. Rating opens a Play Store page that is not ours, and shared recommendations send friends to the wrong listing. Both should lead to the real published package, com.caldedor.bdpolice.

The menu handler in DMP_Ramna_Division builds its store links from a hard-coded package id. For rating, it first tries a market:// details intent. If that throws ActivityNotFoundException, it falls back to a play.google.com web link. The share action puts together an EXTRA_TEXT that holds an https Play Store link. All three use com.example.bdpolice, which is the template package and not the app's real id. So every path lands on the wrong listing. I will change all three to com.caldedor.bdpolice so the market link, the fallback and the share text agree.

I could read the id from getPackageName() at runtime, but that ties the link to the build's applicationId. Literal strings keep this change small and match how the code is written now. The YOUR_DEVELOPER_ID placeholder in the share text is a separate matter, and I am leaving it alone. The same literal probably appears in the other division activities, so they need the same fix. A test should check that each intent's URI and the shared text carry the new package id.